The event-screen test steps (person name, event type, event text, date, submit) are written out twice: once as a private helper in the events screen tests and again, nearly line for line, in the reminder tests. Both copies should share one implementation so the flows cannot drift apart.

Today EventsScreenTest has a private fillEvent that takes a MainActivity. It types the person, sets the spselecttype spinner to the given index (0 leaves "Select Type"), types the event, picks a date via pickDate and clicks BTsubmit, returning the picked Calendar. ReminderTest's addEvent repeats those steps inline with type 1 and also sets the checknottify checkbox before submitting. I'll move fillEvent into AppTestSupport as a public static helper next to pickDate and stored. It should take a plain Activity, like the support helpers presumably do, so it isn't tied to MainActivity. AppTestSupport then needs the Spinner import.

Both callers then change. EventsScreenTest drops its private copy and statically imports fillEvent instead of pickDate. ReminderTest's addEvent sets the checkbox first and then calls fillEvent with type 1, so its Spinner and pickDate imports go away. The checkbox is now set before the fields rather than just before submit. That should be harmless as long as typing or picking a date doesn't reset it, but I need to check that. The existing reminder and events tests are the behaviour to pin: they should pass unchanged, including the case where type 0 is submitted.